The job rules name many items that the mod never registers. These include steel tools, stone, copper, iron and steel knives, the steel spear, the steel ingot, the bullet casings, the precision ball for the new long-range rifles, the quiver, the saddlebags and bandolier, and the raw meat of the mod's game along with a game stew. They also include corn, which farmers are meant to plant at a set level. Rules and trades that point at these ids have nothing to act on. Hunters get no venison, a merchant can't sell an iron knife, and corn can't be planted or harvested. All of these should exist as real items in the mod's tab.

Today the shared register class sets up the steel axe, the master saddle, whisky, the foods and bullets, the scrapers and one hide per animal and quality. That is all. Other parts already expect more. The firearms class is getting two rifles that fire "balle_precision". The merchant test buys "garmefen:couteau_fer". The fauna test expects "garmefen:venaison_crue" on the ground after a deer kill. The rules test plants "garmefen:mais" and expects "garmefen:epi_mais" when the mature crop is broken. Rules now load from an editable file under the config folder, so a server owner can name these ids too. Each of them has to resolve to a registered item.

Most of the new entries are plain items, so I'll add a second static block that loops over lists of ids. It will follow the style already used for the scrapers and call ajouter so everything shows up in the tab. The tools that should wear like the steel axe get durability 500: pickaxe, shovel, hoe, knife and spear. The lesser knives get 131, 190 and 250. I'm keeping these as plain Item with durability rather than real tool classes. The rules table is what gates who may use them, and proper tool tiers can come later. Ingot, casings, precision ball, quiver, saddlebags and bandolier need nothing beyond Item::new. The five raw meats share one small food value of nutrition 3 and saturation 0.3. The stew stacks to one and feeds more, at 10 and 0.6. The corn ear is food at 3 and 0.6.

Corn is the only one that needs a block. I'll register a CropBlock on BLOCS with no collision, instant break and the crop sound, plus a BlockItem named "mais" pointing at it. That way placing the item plants the crop, and the planting rule can refuse it under level 28 the way the test expects. One thing is ordering. The BlockItem supplier calls MAIS.get() lazily, so it runs only at item registration, which comes after blocks. The field itself still has to be declared after BLOCS and OBJETS exist. A bare CropBlock drops whatever its loot table says and grows through ages 0 to 7. So I still need a block loot table that gives epi_mais at age 7, and I need blockstates, models and lang entries for every new id. I should also check whether CropBlock's default seed item, wheat seeds, leaks into pick-block or bonemeal. Making the corn item its own seed probably needs a small subclass, and I should look at that.

Outside this class, the venison drop after a kill belongs to the hunting event. It should only fire for players with the job, since the test expects nothing for "promeneur". The merchant's catalogue needs the iron knife at slot 6. The default rules JSON has to list corn under planting at level 28.

The tests should pin these down. A farmer at level 22 cannot place corn, and at 28 they can. A mature corn block at age 7 drops epi_mais near the spot and grants XP. A deer killed by the hunter drops venison, and one killed by a random player does not. Buying offer 6 gives exactly one iron knife.